The SDK works out an ad's picture in several places. The rule is the first image, else the first video's cover, and each place spells it out separately. The same goes for opening an ad's deep link or web page on click. That duplication lets the material view, the preloader and the native feed ad drift apart. One shared definition of each behaviour is wanted so they stay consistent.

Today AdMaterialView.showAd and AdProcessor.process each pick the ad's picture with the same nested ternary over imageInfoList and videoInfoList. The click handler in AdMaterialView and NativeFeedAd each work out the link the same way: deepLink when btnInteractionInfo.interactionType is 2, otherwise webUrl. Both then fire an ACTION_VIEW intent and swallow RuntimeException. The copies match now apart from NativeFeedAd's null-activity guard, but any future fix would have to be made in each place.

I'll move the picture rule onto the material info itself as a method. It only reads that object's own lists, so that is its natural home. The link-opening code becomes a public static method on AdMaterialView, which NativeFeedAd can call without an instance. The shared version must keep the null-activity guard from NativeFeedAd, because ContextUtil.getActivity can probably return null there. AdMaterialView's own path never needed that guard before. Tests should pin down the picture fallback: image first, video cover next, null when both lists are empty. They should also cover link choice by interaction type, and that nothing happens for a null activity or an empty link.